The feature settings classes, ContinuousCaptureFeature among them, fill their offered modes through a method called setValues. That name suggests a plain setter. In fact it clears the list, falls back to defaults and applies per-feature rules. We want these population hooks renamed in every feature class so the name says what they do. Behaviour must not change.

Today ContinuousCaptureFeature has two setValues overloads. One takes a ContinuousCaptureMode array. It clears items, adds only CONTINUOUS_CAPTURE_ON when the input is null or empty, and otherwise copies the given modes in order with duplicates kept. The other is an @Override taking Object[]. It casts to ContinuousCaptureMode[] and delegates, so a wrongly typed array throws ClassCastException. I am renaming both to configure. I am not adding a new method beside the old one, because that would leave two entry points for the same thing. The bodies stay exactly as they are, except that the delegating call now names configure.

Because one overload overrides the abstract or base method in FeatureSetting, the base declaration has to be renamed too. Every call site in FeatureSetting or elsewhere probably also needs the new name, as do the sibling classes: BokehFeature, CaptureFeature, ZoomFeature, CountdownFeature and the others. If any subclass is missed, its @Override breaks the build, which helps. Tests should pin down that behaviour is unchanged: the null/empty default, replacement on a repeated call, order and duplicates kept, and ClassCastException for a mistyped Object[].